When a network request fails and the error body parses as a normal REST response, the error listener can end up passing on a response whose status is missing or says "success". Callers then treat a failed request as successful. An error path should always report an error status.

In FallbackErrorHandler, the fallback sets a generic "Something went wrong!" message and then tries NetworkManager.parseResponse on error.getMessage(). If parsing throws, the status is forced to "error". If parsing succeeds, though, the parsed object replaces restResponse entirely. The comment claims the generic error status gets overridden too, and that is the problem. A server or proxy body with no status field, or with "success", reaches listener.onResponse looking like a success even though Volley reported an error.

I'll keep the parsed object, since its message and other fields are useful, and correct its status after the try/catch when that status is null or equals "success" ignoring case. Any other parsed status, such as "fail", is kept. I'm checking after the catch rather than inside the try so the check runs no matter which path filled restResponse. I also guard against null, because parseResponse might return null. Tests should cover a parsed body with no status, one with "SUCCESS", one with a custom error status that must be preserved, and an unparseable body.